In ResultDispatchRunnable, the send-failure branch reports a cancelled result by passing a bare literal 0 to dispatchResult. It relies on a comment saying that 0 equals Activity.RESULT_CANCELED, and the registry casts are more verbose than they need to be. This is a readability cleanup only: the result code should say what it means directly, and dispatch behaviour must not change.

In run(), types 0 and 1 both cast targetObject to ActivityResultRegistry through an explicitly typed local. The explicit type repeats what the `as` cast already states. In branch 1, callbackObj is cast to IntentSender.SendIntentException and put as the SEND_INTENT_EXCEPTION extra on an intent. The intent is then passed to registry.dispatchResult(index, 0, intent). A comment is the only thing telling the reader that 0 means cancelled. I'll use Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity, and drop the comment since the constant now carries its meaning. I'll let Kotlin infer the registry type from the cast in both branches.

RESULT_CANCELED is a compile-time constant equal to 0, so the value dispatched stays the same. The explanatory comments about synchronous results and the send-failure intent stay. Branch 2 and later are left alone. No new test is really needed. If one exists for branch 1, it should still check that dispatchResult receives RESULT_CANCELED and an intent carrying the exception extra.